When the server refuses a password change, the Password screen still treats the reply as success. It overwrites the stored candidate, clears the saved credentials and the fields, and shows the success message. A refused change should leave the account untouched and show the server's own reason, so the user knows what went wrong.

Right now `onSuccess` on the Password fragment assumes any `Candidate` that comes back means the change went through. It calls `Singleton.getCandidate().update` and `save`, removes the "Passin" and "Passout" preferences, empties the three password fields and shows `access_password_success`. The server probably answers a refusal with a normal reply that carries an error, so none of this is skipped. The stored candidate and the saved login then drift away from what the server holds.

I'll check `candidate.getError()`. If it is non-null with a non-zero id, I show its description in the snackbar and do nothing else. The local candidate, the saved preferences and the typed fields stay as they were, so the user can correct the input and try again. Otherwise I keep the current success path unchanged. The Email fragment's `onSuccess` has the same flaw and gets the same guard. A test should drive a refused change and assert that the server's message appears and the stored candidate is unchanged. For email, that means another account holding the address, with the candidate keeping its old email.